In the MARC import dialog, the resolution given to a term matched through a relationship reference is spelled out twice, with the same combination of flags: once for the first option of the user's choice dialog and once when a stored term is found by reference during import. The two copies have to stay in agreement so that a later record with the same name still asks the user. That agreement is easy to break, and a divergence would change import behaviour quietly. I want one shared, documented definition used by both places, with no change in behaviour.

Right now the selection handler, when optionSelected is 0, builds a new TermResolution from MATCHING, ADD_RELATIONSHIPS, PRESERVE_EXISTING_RELATIONSHIPS and PROMPT_FOR_UPGRADE. The reference-matching loop puts an identical new TermResolution into termToResolutionMap for otherTerm.name. The comment there says a later record with that name should ask the user, "as for a matched sub term". That behaviour depends on PROMPT_FOR_UPGRADE being set while REPLACE_FIELDS is absent, and nothing keeps the two expressions in step.

TermResolution already has a shared constant, OVERWRITE_ALL, built from a fixed flag set. So I'll add a sibling constant next to it, MATCHED_BY_REFERENCE, with the same four flags. Its javadoc will say it has PROMPT_FOR_UPGRADE without REPLACE_FIELDS, which is why a later record asks. Both sites then return or store that constant. I considered a static factory method instead, but the existing constant fits the class's own pattern.

Sharing one instance is only sound if nothing mutates a TermResolution after creation, and if nothing compares resolutions by identity in a way that now matters. I still need to check the class and its callers for that. OVERWRITE_ALL being shared already suggests it is fine. The other branches, such as new TermResolution(0), stay as they are. A test should pin down that choosing option 0 and reference-matching both yield the MATCHING, ADD_RELATIONSHIPS, PRESERVE_EXISTING_RELATIONSHIPS and PROMPT_FOR_UPGRADE flags with no REPLACE_FIELDS. It should also check that a later same-named record still triggers the prompt.